Collection helpers across the app are called through opaque names like w4.l_2.C, w4.l_2.K and w4.l_2.M, so it is hard to tell what they do. In the home list weather details, the joining of rain and wind text should read clearly as filter-nulls-then-join, with identical output.

Today the details line in HomeListContent is built by passing an array of rainText and an optional "Wind …" string to w4.m_2.k, then to w4.l_2.w, and then to w4.l_2.C with " · " and a trailing 62. The comment already says that nulls are dropped and the rest joined with " · ". The names give no hint of this, though, and the 62 looks like a default mask whose meaning is unclear. I want to call the standard Kotlin CollectionsKt.filterNotNull and CollectionsKt.joinToString directly, passing every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "..." and no transform. Those should match the defaults the mask stood for. I'm keeping w4.m_2.k as is because I'm less sure what it does.

The same replacement belongs in the other call sites: take, toList, plus and the joinToString in the content-description code, each with an added import. A test should confirm "Rain 5 mm · Wind 10 km/h" when both parts exist, a single part with no separator when the other is null, and an empty string when both are null, so that the isBlank check still skips the details line.